When the network fails during a submit on the add-merchant screen (and similar screens such as merchant detail and merchant claim), the "网路异常，请重试！" toast appears but the progress dialog keeps spinning and blocks the user. The dialog should close on network errors so they can retry.

Today the `callback` in `AddMerchantActivity` handles `result.arg2 == -1` by showing a toast and returning. Only the 1006 branch calls `mProgressDialog.dismiss()`, so a failed request leaves the dialog up indefinitely. I'll dismiss it in the error branch too. I'll guard with a null check and `isShowing()` because the error path can run when no dialog was ever created or it is already gone. `MerDetailActivity` and `MerchantClaimActivity` have the same gap and get the same fix.

While I'm in the 1006 branch, I'll call `setResult(RESULT_OK)` right after the dismiss rather than just before `finish()`. Then the caller gets the result as soon as the reply is handled, whichever branch the user-parsing code takes. I still need to check whether anything in that branch can leave early.

A test should go offline, trigger the submit, settle, and assert two things: the latest toast is the network-error text, and the latest dialog is no longer showing.